The trip screen does not match the other screens in dark mode. Its system navigation bar keeps the wrong colours, and its toolbar back arrow can be hard to see against the background. Both should follow the current theme so the screen stays readable and consistent.

Right now `TripScreenActivity.onCreate` inflates the binding, sets the content view, installs the toolbar as the support action bar, and wires the navigation click to `finish()`. Nothing there adapts the system navigation bar or the back icon to `isDarkMode`, so this screen keeps default styling. I plan to reuse the shared helpers in `ru.torbetra.etrains.app`, `setupNavigationBarAppearance` and `setupBackNavigation`, rather than adding per-activity window flags. That keeps this screen in line with the others and leaves one place to adjust. The back icon is chosen by theme: `ic_arrow_back_light` in dark mode and `ic_arrow_back_dark` otherwise.

Order matters here. `setupBackNavigation` probably reads the support action bar, so it has to run after `setSupportActionBar`. The existing `setNavigationOnClickListener { finish() }` stays after it so the click behaviour is kept. That line should be checked in case the helper sets its own listener. The other files in this change probably provide or adjust these helpers and the drawables. A UI test should check the icon and the navigation bar appearance in both themes, and that pressing back still closes the screen.